The layer rows in the menu list wire their title and remove-button clicks through a listener class called ItemClickListener. That name is too generic and says nothing about its role. Give it a name that clearly marks it as the click handler for menu item rows, so the adapter is easier to read and maintain.

In MenuAdapter's bind logic, a layer row gets a TouchListener2 on its thumbView and two instances of ItemClickListener. One, built with mode 0, goes on titleLayout. The other, built with mode 1, goes on removeView. Both receive the adapter, the layerViewHolder and menuItem3. The class name "ItemClickListener" is vague: it reads like any generic item click callback, but it really handles the title and remove actions on a menu item row. I am renaming the class to MenuItemRowClickListener. This is a pure rename. The constructor arguments and the 0/1 mode values stay exactly as they are, so behaviour does not change.

The class is defined in its own file, so the declaration and its constructor have to be renamed there too. I still need to search the project for every other place that references ItemClickListener, including other adapters or view holders, so nothing breaks at compile time. A test should check that tapping the title and tapping the remove view still trigger the same actions as before.